In ScreenKt, the text-link composable is called Row and the pill-button composable is called Field. Neither name says what the thing is, and Row is easy to mistake for a layout. Renaming them so the names match what they render makes call sites and recompose lambdas readable.

ScreenKt.Field draws a pill button, filled in the ink colour by default or outlined when filled is false. ScreenKt.Row draws a text link, muted and inert when disabled. The names come from nowhere in their behaviour, so anyone reading KjListScreenItem or ListItemRowKt has to open ScreenKt to learn what a call does. I am renaming them to TextLink and PillButton, which are the words the doc comments and the ScreenKt class comment already use. A wrapper or an alias would leave two names for the same thing, so a plain rename is cleaner.

The signatures, argument order, changed and defaults flags, and the composer group keys stay exactly as they are, so recomposition should not change. ContentInvokeLambda has to call PillButton and its doc comment has to say so. DelegatingInvokeLambda moves to TextLink. Every call site must follow: KjListScreenItem, DoneItemsContent and ListItemRowKt. I will grep for any other callers of Row or Field in ScreenKt. A test should check that the screens still render the same links and buttons and that click handlers still fire.